Our activities report page views and events through a class named com.e.a.b_2, whose methods are called only a and b. Which call marks a pause, a resume, a page start, a page end or a custom event depends on its argument types. That is hard to read and easy to get backwards. We want ForumPostActivity and the other activities to call the Umeng analytics API, MobclickAgent, by its real method names. Page names, event IDs and when each call fires must stay exactly the same, so the statistics stay continuous.

Right now ForumPostActivity calls b_2.a(this) and b_2.b("ForumPostActivity") in onPause, and b_2.b(this) and b_2.a("ForumPostActivity") in onResume. Elsewhere, b_2.a(context, id) records the "Forum_zan", "Forum_care" and "Forum_fabiao" events. The same two letters mean different things depending on the argument, and a and b swap roles between pause and resume. That is exactly why nobody can check these call sites by eye. I will map each call to its named counterpart. A Context in onPause becomes MobclickAgent.onPause, a string there becomes onPageEnd, and in onResume they become onResume and onPageStart. A context plus an event ID becomes onEvent.

I am keeping the call order, the page-name strings and the event IDs exactly as they are, even where they look wrong. CollegesCheckActivity reports "CollegeCheckActivity", and renaming it would split that page's history. Each file also keeps its own style. Files that import b_2 switch the import to MobclickAgent, and files that use the fully qualified com.e.a.b_2 keep a fully qualified com.umeng.analytics.MobclickAgent. In the reply path, the "Forum_fabiao" event still fires on the main thread before the worker thread starts. The same holds for "Forum_second_fabiao" in ForumSecondInviationActivity.

Every other activity using b_2 has to change too. I should search the whole project for any remaining com.e.a references. I also still need to check that the Umeng analytics library is actually on the build classpath, and whether b_2 can be dropped afterwards. To verify, the project must compile with no b_2 references left. A run should show onPageStart and onPageEnd paired for each activity under the same names as before, and events arriving under unchanged IDs.